The ID-card upload screen still loads images, encodes them for recognition, resolves gallery URIs and shows its loading dialog through local app helpers. Neighbouring screens in the finance flows (recharge/withdraw, bank-card auth, SMS dialog, upgrade) are moving to the shared base-finance and passport UI components. This screen should do the same, so that one set of image and dialog code serves every flow. What the user sees must not change: the photo preview on each card side, the recognition request and the loading text for photos taken in the app or picked from the gallery.

Today `showIdCardImage` takes an image path and an optional tag. With tag "IDCardFront" or "IDCardBack" it updates the matching side. With no tag it uses `currentSide`, either 1 or 2. In each case it calls `showIdCardBitmap` on the right view with `ImageUtils.loadImage(originImagePath)`, then calls `onSideOcrResult` with the side number and `ImageUtils.encodeImage(originImagePath)`. As the comment says, the file is read twice: once for display and once for the base64 payload. The gallery result path turns the returned `fileUri` into a file path with `ImageUtils.getImagePath` and then calls `showIdCardImage(null, ...)`. The loading dialog type comes from `app.dialog.LoadingDialog`.

The problem is dependency spread, not broken behaviour. The other fragments and views are moving from several `ImageLoader3` copies to `FinanceImageLoader`, and from several LoadingDialog classes to `psdk.ui.dialog.LoadingDialog`. If this fragment stays on `app.util.ImageUtils` and `app.dialog.LoadingDialog`, it keeps those packages alive for one screen. The base-finance `IDCardFileUtil` already fits the three operations I need: decode a bitmap from a file, encode a file to a string for OCR, and resolve a content URI to a real path. So I am mapping one helper to one helper and keeping the call structure as it is.

I am deliberately not merging the two reads into one. Encoding from the decoded bitmap would change the bytes sent to recognition, since it re-compresses instead of using the original file. That would change how recognition behaves. The four branches stay identical apart from the helper names. The side numbers 1 and 2 and the tag strings do not change.

There are edge cases to confirm. `getBitmapFromFile` may return null for a missing or unreadable file, and `showIdCardBitmap` needs to cope with that just as it did with `loadImage`. `getImgStr` must produce the same encoding `onSideOcrResult` expects, without a data-URI prefix or line breaks unless the old encoder added them. I still need to compare the two. `getRealPathFromURI` can return null for some document-provider URIs. In that case `showIdCardImage` would get a null path, so I should check it fails quietly rather than crashing. For the dialog, I need to check that the passport `LoadingDialog` offers the same construction, text-setting and dismiss calls used by `showLoading`, and that it displays the `f_c_authenticate_idcard_distinguish` message the same way.

A test should cover all four routes: front tag, back tag, no tag with `currentSide` 1, and no tag with `currentSide` 2. Each route should update the correct view and call `onSideOcrResult` with the matching side number and a non-empty encoded string for a valid image. A gallery-pick test should feed a content URI and check that it reaches the current side. A regression check should show that the encoded payload for a sample image matches what the old encoder produced.